AchievementManager still types and looks up its money dependency under the old MoneyService name, while the money service is now registered as MoneyManager. It needs to resolve the money object through that registration so achievements keep working after the rename.

AchievementManager declares moneyService as a lateinit MoneyService. In init it fetches it with context.get(MoneyService::class.java).invoke(). The money singleton is now MoneyManager. The core test probably expects the locator to hand out MoneyManager when asked with MoneyManager::class.java. If that is so, this lookup keyed on the old class either does not compile or misses the registration. Then moneyService would never be set, and any later access would throw. I switch both the field type and the lookup key to MoneyManager. The other fields (diamondService, cosmeticService, notificationService) keep their current types. I could instead keep an alias named MoneyService, but the callers I am updating alongside this one (ActivityService, ShopTutorial, LocationMapScreen) all move to the new name, so an alias would only keep the old name alive.

I keep the property name moneyService so the rest of the file's uses do not change. Any remaining references to MoneyService anywhere in the project still need a search. A test should call init with the game's ServiceLocator and assert that AchievementManager.moneyService is the same object as MoneyManager.